Interstitial and standalone ads can be requested, and their request listeners hear when the ad loads or fails. After that, a loaded ad can't be shown at all. An app that receives an interstitial has no way to play it full screen. An app that receives a standalone ad has no view to place in its own layout. Nothing reports playback either: completion, skip, errors, click-through, or a back-key cancel. I want a loaded interstitial to be showable full screen and a loaded standalone ad to yield a view the host embeds. Both should report their playback to a listener, so that these ad types are actually usable.

Right now StandaloneAd and InterstitialAd each hold only a placementId and a volatile `loadedAd` typed as Object. The request path fills that field, the request listener is told onAdLoaded, and then nothing more happens. No public method turns the loaded ad into something on screen, and nothing reports what happens during playback. The root cause is simple: the load side was built, but the presentation side was not.

Both ad types need the same core. That core is a player, a video view, a presenter that sends events into the ad's queue, and some glue that converts player callbacks into listener calls. So I'm putting it in one class in the min package, StandaloneAdViewFactory. It holds the LoadedAd, the placement and request ids, the event sink and the macro mapper. Its createStandaloneAdView builds a FeedAdPlaybackController, a VideoAdView and an AdPresenter for an Activity. It then applies behaviour flags 272 so the ad is shown and started immediately, the same way a viewable ad is started elsewhere. Both public ad classes replace `loadedAd` with a typed `viewFactory`. StandaloneAd.createView just delegates to it.

The interstitial can't simply hand back a view, because it has to run in its own full-screen activity. That activity is created by the system and receives only an Intent. The Intent can't carry the listener or the factory. So InterstitialAd.show registers an InterstitialPresenter, keyed by request id, in a static map. It then starts InterstitialAdActivity with the request id as an extra. FLAG_ACTIVITY_NEW_TASK is set because the context passed in may be the Application. The presenter's onDismiss removes the entry, so nothing leaks after the ad closes. I considered making the activity build its own player from a serialized ad, but the factory already wires listeners and sinks, and reusing it keeps both paths identical.

There are edge cases. Calling show or createView before load finishes hits a null factory. That needs a look, but the docs say the field is set once loaded, which makes calling early a misuse. The back key should cancel the interstitial and report onCanceled, and only when skipping is allowed. show passes allowSkip as true. When the ad completes, the activity must finish itself. Skip events are caught in the sink wrapper and forwarded as onSkipped. Click-through is forwarded as onOpened by overriding sendClickEvent. Other files still have to change: FeedAd's request path has to build the factory, and InterstitialAdActivity has to look up its presenter, host the view and handle back.

For the test, I'm adding to FeedAdStartTest one case that covers both flows against the fake server. It registers media info with ShadowMediaPlayer for the fullscreen mp4 so playback runs for the 2-second VAST duration. It requests an interstitial, waits for "interstitial loaded", and calls show with the application context. It then takes the next started activity from the shadow application and builds InterstitialAdActivity from that Intent.

The tricky part is that Robolectric never provides a surface. So I'm adding a small recursive textureOf helper that finds the TextureView in the decor view, and the test fires onSurfaceTextureAvailable by hand. The test then pins down that "interstitial complete" arrives and that the activity is finishing. Next it requests a standalone ad for the same placement and creates its view in a plain host Activity at 640 by 360. It triggers the surface the same way and expects "standalone complete". This checks that the shared factory drives both the full-screen and embedded cases through to completion.